The tow login screen no longer builds against the shared code it depends on. Its view model actions were renamed to the vocabulary the other login screens now use. The custom edit text, the dark-mode helper, the dialog listeners, the dialog data and the base error hooks all changed shape too. The screen needs to be brought back in line with all of these so the project compiles again. Everything the user sees and does must stay the same: the same buttons, field clearing, typing, dialogs and error handling for no connection and timeouts.

Today the fragment wires its widgets with the old names. The conditions and privacy links call onActionOpenConditions and onActionOpenPrivacy, and the access button calls onActionAccess. Each editable field calls setCancelListener with onActionCancelledTitular or onActionCancelledVehiclePlate, and each text watcher forwards to onActionTypedTitular or onActionTypedVehiclePlate. The greeting colour reads isDarkMode as a property. The no-internet and timeout overrides take a non-null onAcceptListener. The attention and simple dialogs get anonymous subclasses of AttentionDialogListener() and SimpleDialogListener(). AttentionDialogData gets null as its third argument, and SimpleDialogData gets the drawable through a named headerIcon argument.

All of these now clash with the shared code. The tow view model's actions have been renamed to onActionConditions, onActionPrivacy, onActionTowClicked, onActionUserIdentifierDelete/Change and onActionVehiclePlateDelete/Change. This is the same kind of rename the light login screen goes through: it moves to onActionConditions, onActionDeletePassword and onActionAccess. CustomEditTextWidget now exposes cancelListener as an assignable property. isDarkMode is called as a function. The base error hooks take a nullable ((EmaDialogProvider) -> Unit)?. The two dialog listeners are implemented without a constructor call, so they are probably interfaces now. AttentionDialogData wants a String for its third field, and the simple dialog's drawable parameter is called icon.

I am adapting the call sites rather than keeping the old names alive. One option is forwarding methods or deprecated aliases in the view model. Another is small abstract adapter classes that restore the constructor-call form of the listeners. Either would keep two vocabularies for the same actions and hide which one is current. The other screens are moving to the new names, so this fragment should follow them directly.

A few spots need care. Passing "" instead of null to AttentionDialogData only preserves behaviour if the dialog treats an empty string as "nothing to show". I still need to check that it doesn't render a blank line or an empty button. Making onAcceptListener nullable is harmless here, because the doc comment already says this fragment ignores it and routes the buttons through onActionDialogLoginFailAccepted. Both overrides still report through onServerErrorAnalyticTowLogin and show the unknown-error dialog with the no-connection title. The listeners are still set before show(), which keeps the guarantee that a button never acts on the previous dialog's listener. The dark-mode branch still only changes the greeting to white. Light mode still keeps the layout colour.

Outside this file, the tow view model has to actually declare the new action names, and any other caller of the old ones needs updating. Other screens that use CustomEditTextWidget, SimpleDialogListener or AttentionDialogListener in the old form probably break in the same way and need the same treatment. Existing tests that call the old view model names need renaming as well.

A test should pin down the wiring. Each of the three taps should reach its renamed action. Clearing each field should call the matching Delete action. Typing should forward the exact text to the matching Change action. For dialogs, no-internet and timeout errors should each log the analytic once and show the unknown-error dialog, with accept routed to onActionDialogLoginFailAccepted. The error and unknown-error dialogs should carry the requested icon. The attention dialogs should show no stray third text now that they receive an empty string.